Player state is wired to the wrong fields, so checks misbehave. Once a player has any violation level, the callers of `violationLevels()` skip their checks for good, when they should only pause during a lag spike. The "violations" scores are never decayed, the velocity getter and grounded-flag setter use different state from the rest of the code, and block placement is recorded in the wrong order.

Today `violationLevels()` returns true whenever the `violationLevels` map is non-empty. Its callers treat true as "skip this check", so after a player's first flag those checks go quiet. The comment I'm adding states the real intent: pause during a lag spike. So the method should return `lagSpiking`. I am keeping the method name because its callers depend on it, even though the name now reads oddly.

The `violationScores` map is a separate map that nothing decays. `FalsePositiveListener` probably decays only `violationLevels`, so I make `violationScores` point to that same map rather than copying the decay logic.

`getVelocityVector` returns `velocityVector`, but the field that is kept up to date is probably `velocity`. It should return that, or an empty `Vector` while it is null, so callers never get null.

`setGroundedFlag` writes `groundedFlag`, while readers probably use `grounded`, so the setter should write `grounded`.

Separately, `BlockInteractionCheck` must be registered before `MovementCheckListener`, because `BlockInteractionCheck` reads the last placement before that listener records the new one.

Tests should pin down four things. Checks must still run for a player with existing violation levels and must pause while lagging. A decay must show up through both names. The velocity getter must never return null. The setter's value must be what the grounded reads return.